Several local variables in the bootloader/firmware helper class have names that say nothing or mislead. The read-back buffer used during record verification and the file-content buffer in divideFile are both called `temp`. The raw reply in checkVersion, checkAppID and checkBoardID is called `versionb` in all three methods, even though two of them fetch an application ID and a board ID, not a version. Rename these locals so each name says what the variable holds, to make the verification and parsing logic easier to follow. Behaviour must stay exactly the same.

In the record verification path, a buffer sized by BootloaderBuffer.getDataLengthRecord(rIndex) collects the chunks read back from the device. Each reply has its first 2 bytes and last byte dropped before it is appended. The buffer is then compared byte by byte with BootloaderBuffer.getDataRecord(rIndex), and where they differ a rewrite starts at that offset. The buffer is called `temp`, yet it is the central piece of the verification, so a name like `readBack` says what it is: what the device returned for comparison with the expected record.

divideFile also has a `temp`, a 115200-byte array filled by a single inputStream.read call. Its contents are copied into the packaged buffer after the filename. It holds the file's content, so `content` fits. The two methods share no variable, but using the same vague name in both makes the file harder to search and discuss.

checkVersion, checkAppID and checkBoardID all follow one pattern. Each sets the response time to 8, calls interruptSTM8L twice, sends one STCommand through mNfc.uartCommunicateWithReceiver and keeps the reply's last byte masked with 0xff. If the uplink FIFO is empty, or the reply is null and the NullPointerException path is taken, the result becomes 0. Each stores the reply in `versionb`, which is only accurate in checkVersion. In checkAppID and checkBoardID it suggests a version number is being read. I want one neutral name, `reply`, in all three, because in every case the variable is just the raw UART response. I considered naming them per method (appIdReply, boardIdReply), but the variable's role is the same in each and the methods are short, so a single consistent name reads better and keeps the three methods parallel.

I am deliberately not pulling the shared pattern of the three check methods into a helper, even though the code suggests it. That is a structural change with its own review risk, and the aim here is only clarity of names. I also leave the existing edge-case behaviour alone. An empty file makes read return -1, which later makes System.arraycopy throw. The null-reply handling catches NullPointerException rather than checking for null. The comments already describe both. Renaming must not touch them, and I won't expand this change to fix them.

All the variables involved are method locals, so nothing outside these methods refers to them and no other file needs to change. What I must check is that every use in each method is renamed. For the read-back buffer that means the arraycopy destination in the read loop and the comparison in the verification loop, so no stale reference is left behind. The new names should not shadow or clash with anything else in those scopes. `readBack`, `content` and `reply` probably don't, but I'll confirm the compiler agrees.

Since behaviour must not change, any test should pin down outputs that stay the same. divideFile should produce the same packaged bytes for a given file. The check methods should return the masked last reply byte, or 0 for an empty FIFO or a null reply. checkBoardID should still filter to the listed board IDs. Verification should still flag each mismatching offset between the read-back data and the record. If existing tests around these paths pass unchanged, the rename is sound.